The bottom navigation in the dashboard activity has a Reports item, but tapping it does nothing. The listener only handles Dashboard and Booking, so the Reports tab is never marked as selected and no reports screen appears. Users need to reach reports from the dashboard: a view with an "All reports" tab and a "Favourites" tab. Switching among Dashboard, Booking and Reports should show exactly one of them at a time, and returning to Home from the drawer should hide the reports view as it already hides the booking screen.

Right now the bottom nav listener in DashboardNavigateActivity acts on navigation_dashboard, where it calls onHomeClick, and on navigation_booking, where it calls showBooking. It returns true only for those two ids. A tap on navigation_reports runs no handler and returns false, so the item does not even get selected. The container_main area holds two things today: the tabs layout, which is inflated straight into it through tabsBinding, and FragmentBooking, which is added with the "booking" tag. Each handler hides the other by toggling visibility.

What's missing is a third screen in that same container, plus the wiring to reach it. The fragments for the report tabs exist or are being built alongside this work: FragmentReports and FragmentFavouriteReports, with ReportsPagerAdapter probably serving them. I'll follow the pattern the tabs view already uses. A FragmentReportsBinding gets inflated into binding.containerMain and kept as a lateinit reportsBinding. I'll attach a pager adapter to its viewpagerReport, link tabsBus to it with setupWithViewPager, and set each tab's custom view from adapter.getTabView. BranchCollectionDetailsReportActivity builds its tabs the same way, mapping string resources into Tabs objects, so the code stays consistent. I'm choosing the tabsBinding style over the booking style because the booking screen is one fragment added by tag. The reports screen is a layout that hosts a ViewPager of fragments, which matches the tabs screen more closely.

The layout should be inflated lazily, on the first tap of Reports, and reused after that. I'll guard it with ::reportsBinding.isInitialized so a second tap doesn't stack another copy into the container or build a second adapter. The same guard matters everywhere else that touches the binding. showBooking and the home handler in onHomeClick both need to hide the reports root, but only if it exists. Otherwise, a user who never opened Reports would crash on an uninitialized lateinit when they tap Booking or Home.

In showReports itself, I need to hide tabsBinding.root and the booking fragment's view. I'll use the null-safe lookup findFragmentByTag("booking")?.view, because booking may never have been added. The listener's return expression has to include navigation_reports so the nav bar marks it as selected. The two tab titles come from R.string.all_reports and R.string.favourites, and those resources need to exist. The FragmentReports layout binding has to expose viewpagerReport and tabsBus under those names. ReportsPagerAdapter needs a constructor that takes the activity, the tabs and the fragment manager, and it needs a getTabView method, which is worth a check. Passing supportFragmentManager to a pager that sits inside an activity-level layout is fine here, since there is no parent fragment.

One edge case is worth noting. onHomeClick is a static-style helper that receives the activity, which is why it needs activity::reportsBinding.isInitialized rather than the bare form. The showBooking path currently force-unwraps the booking fragment's view after commitNow. That stays as it is, and I'm only adding the reports hide after it.

A test should pin down three behaviours. Tapping Reports makes the reports root visible and hides both the tabs view and any booking view. Tapping it again doesn't inflate a second reports layout. Switching to Booking, or using Home from the drawer, hides reports both when it has been opened and when it never has, without crashing. The test should also check that the pager shows two tabs with the All reports and Favourites titles.